The basic settings screen is built on a preference base class and framework calls with unclear names. Its listeners, summaries, checked state and the battery-optimisation request are all wired through opaque fields and methods. That makes the screen hard to read and hard to maintain, and it cannot be driven from an ordinary Robolectric test. The expert settings screen is moving to the standard AndroidX preference API at the same time. The basic screen should do the same, with unchanged behaviour: DNS, retry and orientation handling, VIP gating, the battery exemption toggle and the optional clear-data entry.

Today `SystemPreferenceBasic` adds its fragment through an unclearly named transaction type, calling `e(R.id.preference, fragment, null, 1)` and then `d(false)`. `SettingsFragment` extends `BasePreferenceFragment`, builds itself in `w()`, and writes listeners straight into fields. `B` holds change listeners, `C` the click listener on "clear_app_data", and `r0` the edit-text bind listener. Summaries go through `v()`, stored text is read from `q0`, list values from `s0`, and the checkbox is set with `z(boolean)`. The battery launcher is `(m_2) J(new g0_2(2), new BasicBatteryResultCallback(this))`. None of this can be read without knowing what those names mean, and a test cannot reach the fragment through public accessors.

I will put the fragment on `PreferenceFragmentCompat` and move the setup into `onCreatePreferences`. Each opaque access becomes its public counterpart:
- `setOnPreferenceChangeListener` and `setOnPreferenceClickListener` replace the `B` and `C` fields.
- `setOnBindEditTextListener` replaces `r0`.
- `setSummary` and `getText` replace `v()` and `q0`.
- `getValue` replaces `s0`, and `setChecked` replaces `z`.
- `requireContext()` and `requireActivity()` replace `L()` and `h()`.
- `getPreferenceScreen().findPreference` replaces the raw `preferenceScreen.z`.

The activity gets its fragment through `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I am following the naming the expert screen uses: `PreferenceActionListener` for the numbered callbacks, plus the `app.ui3` handlers. That way both screens read the same way.

The battery launcher needs a decision. I could keep the activity-result registration and write it with public types. The expert fragment is instead keeping the callback object itself and forwarding results to it, so I will do the same. `requestLauncher` becomes the `BasicBatteryResultCallback`, and the fragment overrides `onActivityResult` to pass `data` to it. The request code is not checked, because this fragment starts only one activity for a result. I still need to confirm that `MultiTaskHandler` starts the exemption screen with `startActivityForResult` on this fragment. If it does not, the result never arrives here. The callback should probably re-read the exemption from `PowerManager`, as the expert one does.

Behaviour must stay the same in the edge cases:
- When `AppHelper.hasVipAccess` is false, the VIP checkbox is removed from the experimental category. Otherwise it gets its listener.
- A null or empty DNS value shows "Default" as the summary, and an empty retry value shows "Max retries value VPN reconnects".
- A missing screen or a missing "clear_app_data" key leaves that entry without a handler and does not throw.
- Every other key is used without a null check, so `main_preferences_basic` must still contain it.
- The improve-stability checkbox starts from `isIgnoringBatteryOptimizations` for the package, not from a stored value.

Some other pieces must line up with this. The two edit-text bind listeners were `PreferenceCallbacks(19)` and `(13)` and become `MultiHandler(0)` and `(1)`. I need to check that those variants bind the same input types. The DNS and retry change listeners move to `SettingsChangeListener` with the same indices 0, 1 and 2, and I need to check that it matches the old `PreferenceChangeListener` behaviour. The orientation call moves to `AppHelper.getOrientationPreference`, which I need to confirm exists with the same meaning.

The Robolectric test should build the activity, idle the main looper, and fetch the fragment by `R.id.preference`. Then it should enter values through `callChangeListener` followed by `setText`. It should pin down these points:
- A DNS entry is written to shared preferences under "custom_dns1".
- The DNS entry becomes the summary.
- Setting a DNS value turns off bypass-Netflix.
- An empty DNS entry is accepted and shown as "Default".

It should also check that the fragment exists at all, which proves the new transaction commits.